SettingsMessage, like several sibling message classes in app.core, currently extends FieldDescriptor and registers its default instance through it. A field descriptor is not a message, so the type is misleading. These message classes should derive from the proper lite message base so they behave and read as real messages.

SettingsMessage holds message state: a bitField, a count, a DEFAULT_INSTANCE, and a newBuilder factory. Its static initializer creates the default instance and passes it to FieldDescriptor.registerDefaultInstance. The name FieldDescriptor suggests the metadata for a single field, not the base of a message, so the hierarchy is probably wrong. Any code that expects a message type, such as parsers or builders, gets the wrong supertype. The right parent is GeneratedMessageLite, and the registration call belongs to it too. I need to confirm that GeneratedMessageLite offers the same static registerDefaultInstance(Class, instance) signature.

I am not adding an adapter or leaving FieldDescriptor in place, because that keeps the wrong type. ThemeSettings2, ProtoRecord and ConfigMessage have the same mistake and get the same two-part fix, so the classes stay consistent. ConfigMessage stores its default instance in a field named defaultInstance rather than DEFAULT_INSTANCE, but the call is the same. I still need to check whether anything else extends FieldDescriptor or casts these classes to it. A test should load SettingsMessage and confirm that it is a GeneratedMessageLite. It should also check that its registered default instance is the one in DEFAULT_INSTANCE, and that newBuilder still works.